The dashboard's bottom-navigation tab type is being renamed across the app so the name says what it is: a bottom-nav tab, not a generic navigation item. The app tour's starting-tab stream still uses the old name and must follow so everything builds.

In AppTourViewModel, `navigationItems` is a Flowable built from a BehaviorProcessor whose default value is `Either.Right(NavigationItem.OverviewTab)`, followed by `distinctUntilChanged()`. The processor is not kept anywhere, so the stream only ever emits that one tab. The only reason to touch this file is the type rename to `BottomNavTab`. Once `app.dashboard.NavigationItem` no longer exists under that name, the import, the declared element type and the `OverviewTab` reference all fail to compile.

I am keeping this strictly mechanical. The same tab, the same processor, `distinctUntilChanged` and the Either wrapper all stay as they are. Type aliases or a dual import would only leave the old name hanging around. Other consumers need the same treatment, such as the legend mapper, UsageScreenFlow and AccountStateMapper. A test should check that `navigationItems` still emits exactly `Right(OverviewTab)` first.